The app does not build because the preferences object and the screens that use it no longer agree on how some settings are read and written. The dev traffic type, the memory-permission flag and the traffic, install-source and referrer values are accessed in different ways on each side. Everything needs to line up so the project compiles again, with stored values and keys unchanged.

Right now `PreferencesManager` exposes the dev traffic type through a `setDevTrafficType`/`getDevTrafficType` function pair. Nearly everything else in the object is a `var` with a custom getter and setter, and callers probably reach this one with property syntax. I'll turn it into a `devTrafficType` property that keeps the same `DEV_TRAFFIC_TYPE` key and the same behaviour: an empty-string default, and null stored as "". That leaves what is saved on disk untouched. The memory-permission flag is the reverse problem. `AlertBottomSheetFragment` assigns `requestedMemoryPermission`, which is the name this object declares, instead of `isRequestedMemoryPermission`. The `is` form is probably already declared elsewhere in the object, and in that case a second `REQUESTED_MEMORY_PERMISSION` constant would clash. So I'll drop this copy, and I need to confirm that the remaining one reads the same key with a false default.

Other files need matching edits too. `DevScreenFragment` should call `getTrafficType()`, `getInstallSource()` and `getReferrer()`, because those appear to be functions here rather than properties. The wrong `navArgs` import in the result fragment needs fixing as well. Nothing changes at runtime, so the real check is a clean compile. A small test could pin that the dev traffic type round-trips and that null reads back as "".